In `argbFromLstar`, the fixed results for L* values below 1 and above 99 are written as bare signed integers (-16777216 and -1). Readers cannot easily tell that these stand for opaque black and opaque white. The early returns should state those colors plainly, with no change in behavior.

Right now `argbFromLstar` skips the XYZ conversion at the extremes. For `lstar < 1.0f` it returns -16777216, which is 0xFF000000, opaque black. For `lstar > 99.0f` it returns -1, which is 0xFFFFFFFF, opaque white. The values are correct, but as decimal signed ints they look arbitrary, and a reader has to work out the hex in their head. The file already depends on Android classes such as `Context`, `Resources` and `Drawable`. So I'll use `android.graphics.Color.BLACK` and `Color.WHITE`, which are exactly these two ints, and add the `Color` import. I prefer them to hex literals like `0xFF000000.toInt()` because the names say the intent directly.

The bounds stay the same: strictly below 1 and strictly above 99. Exactly 1.0 and 99.0 still go through the full formula. A test should check that 0.5 gives 0xFF000000, 99.5 gives 0xFFFFFFFF, and 1.0 and 99.0 still use the normal conversion path.